The settings screen and its helpers use names that hide what the values are. The spinner for picking the driver's name is called a mode spinner. Its backing list of driver names is called a pending-items list. The method that returns the crew whose day is shown is named as if it returned a cached value for today. A few related fields and methods elsewhere have the same problem. Anyone reading or changing the driver picker or the per-crew checkbox preference has to work out what each name really means. I want these names to say what they hold, with no change in behaviour.

Right now the settings listener builds the driver picker like this. It takes `mainActivity.pendingItems`, clears it, and fills it with the two built-in names, then the custom names, then the add-name option. It creates a new `Spinner` and stores it in `mainActivity.modeSpinner`. It styles it, adds it to the form, selects the current driver, and attaches an `ItemSelectedListener` with kind 0. When the crew changes and the user is not a stocker, it removes the preference under "deliveryCheckBoxIndexV1_" plus `buildCacheFileName(getTodayCacheValue())`. Nothing here is a mode or a pending item. The method's own doc comment says it returns the crew whose day is shown, and `buildCacheFileName` sanitizes a crew id.

I'll rename them in `MainActivity`: `modeSpinner` to `driverSpinner`, `pendingItems` to `driverNames`, `getTodayCacheValue` to `getCrewId`, and the parameter of `buildCacheFileName` to `crewId`. I'm also fixing `scanType` to `photoType` and `getDriverKey` to `getSelectedDate` in the same pass. Then I'll update every caller. Those include this listener, `ItemSelectedListener` (which looks up the selected name by position in the list), `PendingTaskRunnable`'s session checks, and `DialogActionListener2`. I considered keeping the shared list and giving it a second accessor. That would leave two names for one object, so a plain rename is cleaner. The list stays one final instance that is cleared and refilled. That matters because the adapter and the item-selected lookup must read the same list the spinner was built from.

The edge cases are about keeping behaviour the same. The preference key prefix "deliveryCheckBoxIndexV1_" and the sanitizing regex must not change, or stored checkbox indexes would be lost. `selectDriverName` must still run after the adapter is set and before the listener is attached. Otherwise the first selection would fire the handler. The teardown that nulls the spinner field has to use the new name too. The comment above the list still calls it the "shared pending list", so its wording probably deserves a look. The rest of the project still needs a search for old names I haven't covered.

Tests should pin down a few things. Choosing a spinner position returns the same driver name as before, and an out-of-range position still yields an empty name. The add-name option stays last. A crew change still removes exactly the same preference key. Queued pending tasks are still dropped when the crew id no longer matches.